The activities each name their shared static AndromoActivity.StyleHelper differently. Here it is navigationHelper, elsewhere navHelper, themeHelper, appHelper or helper. That makes the generated activities harder to read and compare. The style helper should have the same clear name in every activity, with no change in behavior.

In this photo gallery activity the static AndromoActivity.StyleHelper field is called navigationHelper. Its only use here is in isParentReachable, which asks hasStyle(this, "material"). The name suggests a navigation role, but the object only checks styles. Sibling activities hold their own StyleHelper of the same type under yet other names, so a reader can't tell it is one shared concept. I'm renaming it to styleHelper and updating the call in isParentReachable.

This is a pure rename: the type, the static modifier, the initializer and the "material" argument stay as they are. The field is private, so nothing outside the class can reference it. I still need to search this file for any other use of navigationHelper beyond the one in isParentReachable. No new test is needed. A compile plus a check that up-navigation still behaves the same under the material style is enough.